The test support that boots the update framework for Robolectric tests does not match what the app does at startup. It leaves out ApplicationContext initialization, the app's own confirm, toast and notification UI, and the app's custom APK updater. Because of this, no test can follow a main-APK update from the server offer through the prompt screen, download progress, checksum check and installer launch. The harness should start the framework exactly as App.onCreate does, so that tests of the full APK update flow run against the real app behaviour. Existing tests that use the harness must keep working.

Today startFramework initializes Atlas, UpdateRuntime, the UpdateMonitor bean, a BundleUpdater and DexPatchManager, and that is all. The app's startup does more. It initializes ApplicationContext first. It registers its own UIConfirm, UIToast and the "notify" and "sysnotify" notifier beans. It installs a custom updater on UpdateManager. Without these steps an APK offer in a test reaches the library's default UI, or nothing, never our UpdateActivity and dialog. So the new APK updater test cannot drive the flow.

The difficult part is ApplicationContext. It is a process-wide singleton, but Robolectric gives each test a new Application. Its mInitialized AtomicBoolean probably makes a second initialize call do nothing, which would leave it holding the first test's dead Application. I could add a reset hook to ApplicationContext, but that puts test-only API into production code. The lighter option is to clear mInitialized by reflection before calling ApplicationContext.initialize(app). This ties the harness to that private field name, so if the field is renamed the tests fail right away at getDeclaredField rather than failing silently, and that is acceptable. Reflection throws checked exceptions, so startFramework now declares throws Exception, and every caller's setUp must declare it too, UpdateSettingsActivityTest included.

I keep the existing order and add the new steps in the places App.onCreate uses: ApplicationContext before Atlas, the UI beans after UpdateMonitor, and the updater last, after DexPatchManager, because the updater may depend on what came before. I still need to check that CustomApkUpdater's constructor does not need anything registered later. I register "notify" and "sysnotify" both with CustomUINotifyImpl, as the app probably does. I should also confirm that BeanFactory lets a bean be registered again, so that later registrations replace earlier ones across tests.

The new test should pin down the whole path. An offer with a correct md5 starts UpdateActivity. Its dialog shows "发现新版本 1.1\n新的值机流程". A forced update, with remindStrategy 2, cannot be put off. The download shows progress and ends by starting the installer. A wrong md5 should be rejected, probably with a toast. The settings tests must still pass with the extra setup.